Our null-argument checks still go through the project's own `Checks` helper. The Kotlin standard library already ships equivalent checks. Parameter and value null checks should use the standard Kotlin runtime helpers throughout, so there is one consistent mechanism and no duplicated utility to maintain.

In `LoadingViewFactory`, both `invoke` and the static `run` guard their arguments with `Checks.checkNotNull(..., "")`. `invoke` guards the incoming `Context`, and `run` guards the `Function0` before invoking it. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and other classes are being moved off it too. The cleanest step is to call `Intrinsics.checkNotNull` directly, import it, and keep the empty message string so the observable failure on null stays the same kind of check.

This is a mechanical swap rather than a rewrite of the guards. Elsewhere, `Checks.checkValueNotNull` maps to `Intrinsics.checkNotNullExpressionValue` and `Checks.requireNotNull` to `Intrinsics.checkNotNull`. The remaining `Checks` callers still need a sweep before the helper can go. A test should confirm that passing null to `invoke` or `run` still throws before a `LoadingLayout` is built or the function runs, and that non-null input behaves as before.